When a contact's detail page loads its contact groups, the page closes itself. This happens both when the load succeeds and when it fails. The page should stay open once the groups arrive, or once the error message is shown, and only its loading state should end.

In ContactPeopleDetailPresenter.loadContactGroups, the success callback passes groupModel.getGroupList() to the activity through loadSelectedGroups and then calls view.onBack(). The failure callback sets the subtitle to the error message and also calls view.onBack(). The comment above says as much: both outcomes end with onBack(). So a background refresh of group data ends up closing the screen. After a failure, the message shows up on a page that is closing anyway. What these callbacks actually need to do is stop the loading indicator, and view.hideLoading() does that.

I'll keep the view null checks and the failure path's ordering, with setSubtitle before hiding the loading, and update the comment to describe the new behaviour. Callers might have relied on onBack() to return after group selection; that probably still needs a look. A test should start the detail page and let loadContactGroups finish with success and with failure. It should then check that the page is not finishing and that the subtitle shows the message on failure.